Comments in OpinionPresenter point to the other action requests by placeholder letters such as "A, C, D, E, F and G" and "A to G". Those letters match no names in the code, so readers cannot follow them. The comments should describe the seven action requests in plain words.

In the ids submission of OpinionPresenter, the presenter builds a RequestIdDataBean with only setIds, serialises it with Gson, and passes it to model.submitRecord. On success it calls view.onSuccess(data). The comments around this label the sibling requests with letters A through G. Nothing in the code uses those letters, so a reader has to guess which methods they mean. The comments also fail to say plainly that there are seven action requests in total: this one and six others.

I am rewording the comments only, to "the other six action requests" and "all seven action requests". Naming each sibling method would go out of date if one gets renamed, so counting them is simpler. Behaviour stays the same. The remark that a shared view.onSuccess cannot tell the view which request answered still holds. Other places that use the same lettering probably need the same edit, and I still need to look for them. No test is needed because no code path changes.